In the image adapter's view setup, the head icon's layout params sit in a local called `layoutParams2`, which says nothing about what it holds. This is part of a wider naming cleanup. The variable should get a meaningful name, and behaviour must stay exactly the same.

When a new row view is built, the adapter sets the main image's height through `layoutParams`. It then takes the head icon's params into `layoutParams2`, sets both width and height to `ICON_PIX` (raw pixels, so the icon is 85 by 85 on every density), and applies them back to `iv_head`. The only trouble is the name: the "2" suffix just means the second params object. A reader has to trace the `getLayoutParams` call to see that it belongs to the head icon. Other files in this cleanup swap placeholder names such as `i`, `i1`, `e1` and `obj` for descriptive ones in the same way.

I'll rename it to `headParams`, which pairs with `iv_head`. Its three uses are within a few lines, all in the same branch, so the rename stays inside that block. I won't refactor the icon-sizing logic or touch `ICON_PIX` or the comment. The values, the view and the order of calls stay the same, so there is no behaviour to test beyond the code still compiling and the head icon still drawing at `ICON_PIX` square.